The text-field action dispatcher is very hard to read or review. Most calls it makes go to members with one-letter names on the selection manager, canvas, paint, offset mapping, paragraphs, brush style and layout node, so it is not clear which call copies, pastes, draws a path, saves the canvas or reads the layout size. Even the comments have to refer to these letters. I want every member these paths use to carry a name that says what it does, in the comments too, with no change in behaviour. Then clipboard, highlight drawing, drag and context-menu logic can be checked by reading.

Today the dispatcher works but says almost nothing about itself. In the clipboard cases, keyInput.selectionManager gets a(false), n() and c(). The highlight drawing path gets its canvas through drawScope.C().i(). It colours highlightPaint with e(...), maps offsets with offsetMapping.f(...) and draws with canvas.f(...). It clips with m() and Canvas.l(...) and undoes that with j(). When no brush is set, it paints each line with line.a.f(...) and moves down with canvas.h(0, line.a.b()). The drag path reads a velocity limit from requireLayoutNode(...).D. The selection gesture and context menu read manager.g(), manager.j(), manager.d, manager.l and manager.w. The comments then have to explain these letters, for example "layout.c packs width…" and "canvas.m() is matched by canvas.j()".

The members themselves are the problem, not the logic. Nothing in a call like f(...) tells a reader whether it draws, maps or paints. One obvious fix is to write more comments like the ones already here, but those comments are exactly what goes stale. The "layout.c" comment already refers to something the code reads as layout.size. Wrapper helpers inside this class would only add a second set of names. So I rename the members where they are declared: copy, paste, cut, getDrawContext/getCanvas, setColor, originalToTransformed, drawPath, save, clipRect, restore, translate, getBrush/getAlpha/getColor, Unspecified.INSTANCE, paragraph.paint/getHeight, viewConfiguration, and enabled/value/fieldState/editable/clipboardContent on the manager. I then update every caller and rewrite the comments to use the new words.

The letters are reused across types, so the rename has to follow each type, not the text. f is a canvas draw, an offset mapping and a paragraph paint. c is a cut on the selection manager and a getter on the brush style. On AndroidPaint, c(alpha) is the alpha setter and the field c holds the shader. On the manager, the state field l (editable) is a different member from the method l(TextRange) that SelectionSupport calls to set the selection. A plain search-and-replace would mix these up.

Behaviour must not move at all. The clip must still save before clipRect and restore in the finally block. The inner line loop must keep its own save/restore pair around the per-line translate. The Unspecified comparison must still fall back to alpha 1.0 and Color.Black. The three highlight branches must keep their order: selection, then deletion at 0.2 of the base alpha, then composition. Each branch must still skip drawing when the mapped start equals the mapped end.

Other files have to change in step. SelectionSupport needs setSelection, updateSelection and setHandleState on the manager. ShaderPainter needs internalPaint, internalShader, setColor, setShader and setAlpha on AndroidPaint. The declarations in the selection manager, canvas, paint, offset mapping, paragraph, foreground style and layout node all need renaming. Probably other callers of these members elsewhere in the project need a look too, so that nothing is left calling an old letter.

Since this is a rename only, the existing tests should pass without edits, and that is the main check. Tests worth pinning down: action indices 1 to 3 call copy(false), paste() and cut(). A clipped draw leaves the canvas save count where it started, even when painting throws. Each highlight branch draws only for non-collapsed ranges whose mapped ends differ. The context-menu flags hold: cut needs editable and a non-collapsed selection, paste needs editable and text clipboard content, select-all is hidden when the selection covers the whole text, and autofill needs editable and a collapsed selection.